Breaking-news reports are carried in a generic category type whose fields are misnamed: the feed id sits in "code", the category in "name", and the vote count in "sortKey". The submit call is also named as if it refreshed news. This confuses readers. I want clear names for the report type, its fields and the submit action.

Today FeedManager keeps breaking news as a map from feed id to CategoryItem2. parseBreakingNews stores feedId via setCode, the category via setName, and the vote count via setSortKey. The formatters then read getSortKey as the plural count and getName as the category text. The method that the dialogs call when a user picks a category is named refreshBreakingNewsFor. In fact it submits a report for a feed, and it only reloads the news as a side effect. None of these names says what the data is. I plan a dedicated NewsReport type with feedId, category and votes, and a rename of the submit method to submitBreakingNews. Renaming fields on the shared category type would also affect any other code that uses it, which probably still needs a check, so I prefer a separate type.

The rename touches FeedManager's map, AsyncTask generics, parse logic and both dialog callers. It also touches BreakingNewsFormatter, ReportCountFormatter and the tests. Behaviour must stay the same. That covers null reports or zero or fewer votes giving empty text, an empty category falling back to the plain plural, and a later duplicate feedId replacing the earlier one. The existing tests should keep passing with the new accessors. One checks that three "105" reports end as "3 reports: Chase" and "106" as "1 report: Riot". Another checks that getCategory and getVotes reflect the submitted pick.